The instrumented-style UI tests for the wallet (coin and rial withdrawals), calculator, bank card, password change and identity verification screens fill their text fields by setting the whole text at once. A real user types character by character, so the tests never go through the per-keystroke path that input handling in these fields may depend on. A regression there could ship while the tests still pass. I want these tests to enter amounts, addresses, memos, SMS codes, card numbers, IBANs, passwords and numeric ID fields the way a person at a keyboard would, with the existing assertions unchanged.

Right now CryptoWithdrawTest calls setText on the search box, on the amount, address and memo fields in fill, on Code_View inside the SMS dialog in confirm, and again on the amount when it retries with "0.5". That replaces the text in one step. It skips whatever reacts to individual key presses, so the tests check the screens' outcomes but not the typing path a user actually takes. I want one shared helper that types a string into a given EditText, and every one of these call sites should go through it. I'll call it by its fully qualified name in co.zentalin.app so no test file needs new imports. The same swap applies in WithdrawTest, CalculatorTest, ProfileJobsTest, ProfileRulesTest, SupportAndSecurityTest and VerificationTest.

The helper takes a non-null String, and server.lastSmsCode can return null, so those calls need `!!`. That is fine in WithdrawTest and CryptoWithdrawTest because their until guards already wait for a non-null code before the dialog is filled, but VerificationTest's waitFor only waits for Code_View to be shown. In VerificationTest, the Persian name fields stay on setText and only the certificate id and national code are typed. Persian letters probably can't be produced as key events, so typing should be kept to characters a plain keyboard can emit. The memo in fill defaults to an empty string, so typing nothing must behave sensibly.

Several tests type into a field that already holds text. The crypto test re-enters "0.5" after the balance refusal, and ProfileRulesTest re-enters old, new and confirm passwords. setText replaced the old content, so the helper has to clear the field first rather than append. I still need to check this, or the retry paths will submit garbled values. The tests should keep proving the same outcomes: the toasts, the balance staying at 1.0, the stored IBAN and password, and the user's level and national code.